Several instrumented test classes each keep their own private helper that posts a DisplayContent to the stub server's "acme" content endpoint, and each one builds its own Gson to serialize it. The copies are the same in ContentTest and VideoTest, and a variant sits in NewsTickerTest. If the endpoint path or the serialization ever changes, every class has to be fixed separately. Publishing content the way an operator would should be a single shared capability of the test server, so tests say what they publish and not how it is sent.

In VideoTest, a private `publish(content: DisplayContent)` calls `server.post("/admin/acme/content", Gson().toJson(content))`. Several tests in the class go through it to stage content: single videos, playlists, the empty playlist that should show "Playlist is empty", and the image ad in the storage-warning test. ContentTest has the same helper but reuses a `gson` field. NewsTickerTest has a two-argument version that builds an advertisement with news and settings before posting. The three copies differ only in small ways, and each one spells out the company path and the JSON encoding.

The natural home is StubServer, which already owns `post` and `get` and knows its own URL. I'll add `publish(content: DisplayContent)` there. It posts to "/admin/acme/content" with the Gson encoding, and a short doc comment says it stores the current content for company "acme" and pushes it to that company's displays. A shared base class or a top-level extension function would also work. But the tests already hold a `server` instance and call `server.post` and `server.writeMedia`, so `server.publish` reads the same way and needs no new structure. Keeping the company fixed as "acme" matches every current call site, so I see no reason to add a parameter yet.

In VideoTest, the private helper and the Gson import go away, and each call becomes `server.publish(...)`. That includes the second publish of the empty playlist in the middle of the playlist test. ContentTest loses its helper, its `gson` field and its Gson import, and keeps the JsonParser import because it still parses query strings. NewsTickerTest keeps its two-argument convenience wrapper, but the wrapper now hands the built DisplayContent to `server.publish`, and its Gson import goes too. StubServer gains imports for Gson and DisplayContent. I still need to check that nothing else in these files relied on the removed Gson imports.

This is purely a refactor of test code, so no new test is needed. The existing tests are the check. They should behave exactly as before because the request path and body are built the same way. In particular, the ordering assertions on `server.log` in the playlist test only filter ".mp4" entries, so the content post can't disturb them. ContentTest counts content fetches around a publish, and that count should not change either.